Several methods in the book service, and in related service and HTTP helper classes, put a result into a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return the value directly, and their behaviour must stay exactly the same.

In IN3BookServiceImpl, two methods parse a response stream with CMSBookXPPHandler. Each stores the result of getIN3Book() in a local IN3Book named book, leaves a blank line, and then returns book. The variable is never read again and carries no name that adds meaning. It is the common "immediately returned local" smell. The same pattern appears in IN3BookServiceImpl_V2, IN3PushService, IN3VodServiceImpl, IN3LibraryServiceImpl, BFReader and BFHttpClientConnection, so I'm cleaning them all in one pass rather than leaving the set inconsistent.

The fix is to return the handler call inline. I won't restructure anything else. Stream handling, the handler construction, the comment about the action response sharing the list handler, and any exceptions thrown all stay as they are. The only order that matters, parse then return, is unchanged. No test should need to change. Existing tests of these service methods should keep passing, and it's worth checking that each one still yields the same parsed IN3Book.